The vertical scrollbar helper, ContentWithScrollbar, builds its scrollbar adapter through a temporary, oddly named adapter factory. That name is likely being retired in the Compose Foundation API. The helper should use the standard scrollbar adapter entry point so it keeps compiling and reads idiomatically, with no change in scrolling behaviour.

ContentWithScrollbar currently imports rememberScrollbarAdapter2 and calls it with the ScrollState to get a v2 ScrollbarAdapter. It then hands that adapter to VerticallyScrollableContent and builds a VerticallyScrollableBoxScope keyed on the BoxScope and the state. The "2" suffix probably marks a transitional overload. In the foundation version we target, the plain rememberScrollbarAdapter(ScrollState) should return the v2 ScrollbarAdapter type we already declare. I need to confirm that against the dependency, because if it still returns the old adapter type, the explicit ScrollbarAdapter annotation will fail to compile. That annotation acts as a useful guard.

Only the import and the one call site change. The remember keying, the scope construction and VerticallyScrollableContent stay as they are. Other call sites of the suffixed function across the project probably need the same swap, and the foundation version bump likely goes with it. A test should check that content taller than the viewport still shows a scrollbar whose thumb moves with the ScrollState.